We need a way to show a LocalDateTime as a bare hour and minute that follows the device's 12/24-hour setting. Today the only formatter here adds an AM/PM marker, which is wrong for places that show the clock time without a marker, such as compact labels.

This file has small LocalDateTime helpers like isSameDay and isSameTime. The only time formatter is deparedFormattedTime, which calls formatToHhMmWithAmPmMarker. Callers that want a plain hour and minute have nothing to use. They would either show the AM/PM suffix where it doesn't fit, or build their own pattern and forget the device's clock preference. I'll add a top-level function that takes the time and a Context. It asks android.text.format.DateFormat.is24HourFormat which to use: "HH:mm" when the device uses the 24-hour clock, otherwise "hh:mm". It then formats through threeten's DateTimeFormatter, since that is the date library already in use.

I'm making it a plain function, not an extension, because it takes both the time and the context. Only extensions appear in this file. The edge cases are at the ends of the day. In 12-hour mode, midnight shows as "12:00" and 13:30 shows as "01:30", with nothing to tell AM from PM. That is acceptable only where the context makes the half of the day clear, which call sites still need to confirm. A test should pin 00:05 and 13:30 under both settings.